Several generated-style binding classes in the app (IconItemBindingImpl, TitleItemBindingImpl, DailyKindnessBindingImpl and others) take resource ids like tv_title and ll_content from the io.rong.imkit R class instead of the app's own, so the views may not map to the app's layouts. Their lifecycle overrides also use short, unclear names that do not match the data binding library's methods. They should use the app's resources and the standard binding lifecycle.

Right now IconItemBindingImpl fills its viewsWithIds table partly from io.rong.imkit.R, and the comment admits the title view maps only if the layout happens to use that same id value. That is fragile: the layout belongs to the app, so the id should come from jr.yaodian.tv.R. Separately, the class overrides j(), i() and d() and calls v() from j(). What these names refer to is unclear, and they do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the library's rebind cycle probably never reaches this code the way it expects.

I will switch the R import to jr.yaodian.tv.R and rename the overrides to the library names, making executeBindings protected to match its declaration in the base class. The constructor then calls invalidateAll, which sets dirtyFlags to 0x1 and calls requestRebind; executeBindings just clears the flags, since nothing is bound. I am not adding a lookup by name at runtime because the static id table is how the binding finds its views. The same edit is needed in the sibling bindings; DailyKindnessBindingImpl keeps its 0x2 bit. The literal numeric ids still deserve a look. A test should inflate each layout, confirm tv_title resolves, and check hasPendingBindings is false after executePendingBindings.